The test stub for the app process is being renamed from ProcessoDoApp to ProcessoNovo. WSManagerTest, like the other Robolectric tests, still imports and calls the old name in its teardown, so it no longer compiles. Point it at the renamed stub so that each test still shuts down the app process cleanly.

WSManagerTest imports ProcessoDoApp from stubs.device and calls ProcessoDoApp.encerrar() in its @After tearDown, just before backend.stop(). The other test classes, including DetalhesCorridaActivityTest, ControlPollingServiceTest, LocationGooglePlayRetrieverTest, MessageControllerTest and TaxiFinalizacaoCorridaAndroidServiceTest, follow the same teardown pattern and are moving to ProcessoNovo. This file has to move too or it breaks the build.

The change is only a rename. I swap the import and the encerrar() call and keep their order relative to backend.stop(). I am not adding an alias or a deprecated forwarding class, because a single name keeps every test on the same process stub. Before relying on this, I still need to confirm that ProcessoNovo exposes a static encerrar() that does the same shutdown as the old one. I also need to search the remaining tests and stubs for any leftover reference to ProcessoDoApp. No new assertion is needed: the suite compiling and WSManagerTest passing as before is what shows the teardown still isolates each test.